In `didBarcodeDetected`, the parameter holding the list of detected barcodes is named in the singular, `barcode`. A later iterator over that list is named `barcodes`. This is confusing to read. The names should say what each thing holds, with no change in behaviour.

Today `didBarcodeDetected` takes a `List<Barcode>` called `barcode`. It walks it once to log each entry's valueType, format and rawValue. It then walks it again with an iterator named `barcodes`, mapping each element through `DeviceInfoMapper.toMlBarcode` and adding the non-null results via `addBarcode`. So the singular name stands for the list and the plural name stands for an iterator. Anyone reading the second loop could easily think `barcodes` is the collection. I'll rename the parameter to `barcodes` and the second iterator to `barcodeIterator`. The first iterator stays `iterator`, and its loop variable stays `b`.

This is a pure rename. Kotlin callers that pass the argument by name would break, so I still need to check whether any caller uses `barcode =`. Positional calls are unaffected. No new test is needed. Existing behaviour should stay the same: every barcode is logged, and only the ones the mapper can convert are added.